In the hyperlink template editor, the template kind is referred to by the bare name `Type`, through a nested-class import of the template's kind enum. In a package where several things now expose some notion of "type", for example filters whose `getType()` groups hyperlinks, a bare `Type` leaves readers guessing which one is meant, and it can collide with other similarly named types. The editor should name the template kind unambiguously everywhere it is used. The radio buttons, tooltips and selection behaviour must stay exactly as they are.

Right now the editor imports the nested enum `HyperlinkTemplate.Type` directly and uses it unqualified. `initializeTypeButtons` builds the URL, executable and stand-alone radio buttons from `Type.Url`, `Type.Executable` and `Type.StandAlone`, taking their labels from `toString()` and their tooltips from `getDescription()`. Later, `template.getType()` is stored in a local declared as plain `Type` to decide which button is selected. "Type" is a very generic word. Alongside it, the hyperlink plugin is gaining filter classes whose `getType()` returns an `Object` used for grouping, so a bare `Type` in this package is probably going to confuse readers or clash with another import.

I will drop the nested-class import and write `HyperlinkTemplate.Type` at every use. `HyperlinkTemplate` is already imported, so nothing new is needed. I prefer this to renaming the enum or aliasing it some other way, because those would ripple into every caller of the template API. This fix stays inside this file and changes only how the name is written.

Behaviour must be identical. The button labels and tooltips still come from the same constants. A null type, or any other constant, still falls back to selecting `urlButton`, as the existing comment says. Because of that, there is nothing new to test beyond the file compiling. A check that opening a template of each kind selects the matching button, and that a null kind selects the URL button, should pass unchanged. I should still look for other files that import `HyperlinkTemplate.Type` the same way.